The onboarding screens (ProfileSection, PermissionsCheck, BillingProducts and StatusContent) only accept the billing subscription view model as their view model argument. The paywall content that hosts these screens does not hold that view model; it holds the paywall's own navigation host. So the screens cannot be called from the paywall flow with what it actually has. These four entry points should take the same host object that the paywall content carries. The plan screen call inside ProfileSection must also keep compiling against the plan screen's current entry point. This matters because otherwise the onboarding and paywall flow cannot be wired together.

Today each of the four composables declares its view model parameter as app.billing.SubscriptionViewModel. Each one feeds that parameter into composer.changedInstance to build its changed flags, and ProfileSection ends by calling PlanScreenKt.PlanScreen. The paywall side, PaywallContent and PaywallContentLambda, holds a config object typed as ProductsUpdate and builds the onboarding keys from it. The two halves disagree on the type they pass around, and the paywall code is what drives navigation between these screens. I think the cleanest fix is for both sides to agree on one type, paywall.NavigationHost: the paywall classes hold it as their config, and the screens accept it as their viewModel argument. The billing-side view model stays what the plan screen itself builds from. That is probably why SubscriptionViewModel becomes non-final, with a PlanViewModel subclass that exposes uiState as state.

The other route the code suggests is to keep SubscriptionViewModel in the screen signatures and convert at each call site in PaywallContent. That would spread conversions across several branches, the status, permissions and billing-products keys among them. It would also leave the screens tied to a billing class they only use for identity checks and for passing along. Swapping the parameter type keeps every call site simple. The body logic stays the same: changedInstance works on any object, and the flag arithmetic still uses 32 or 16 for the view model slot.

In ProfileSection, the call becomes PlanScreenKt.BillingScreen, and the composer is cast to b1.t_2, which is probably the composer type that entry point expects. The flag value passed stays 0x46 | flags & 0x380, as the existing comment explains: the modifier and view model slots are marked static, and only the onSubscribe bits are passed through. I must not disturb that mask, and I must not disturb the defaultMask handling in BillingProducts either, where bit 4 marks an omitted onSubscribe. The onCancel callbacks of BillingProducts and ProfileSection are supplied as a no-op lambda that simply returns. Every caller of these four functions also has to switch to the new type, and other callers outside the paywall classes still need a look.

A test should render each of the four screens with a NavigationHost-backed paywall and check that the screens appear. It should also check that recomposition skips when the same host instance is passed again. For ProfileSection, it should check that onSubscribe reaches the billing screen while the modifier and view model slots stay marked static.